The map-detail content currently has to be handed the surrounding Column's scope, even though it uses that scope only as the receiver for a runCatching call in its click handler. This needless coupling forces every caller, such as the retirada detail in the panel, to pass `this`. It should be built from the order's JSON alone. The behaviour stays the same: the link opens the address in a Google Maps search, and failures are ignored.

DetalheMapaContent takes a JsonObject and a ColumnScope. According to its own KDoc, the scope exists only so that `bloco.runCatching { ... }` has a receiver. That call wraps Desktop.getDesktop().browse on a Google Maps search URI, with the address form-encoded. Nothing about the column matters there. The receiver version of runCatching would hand the ColumnScope to the lambda, but the lambda never uses it. The plain top-level runCatching gives the same Result-wrapping behaviour and still swallows any exception from Desktop or from URI construction.

So I'll remove the `bloco` constructor parameter, the KDoc that justified it, and the now-unused ColumnScope import. I'll switch the call to plain runCatching. Inside Painel, the one caller I know of passes `this` from the Column block under a selected retirada, so it becomes `DetalheMapaContent(r.r)`. I should search the project for any other constructions of DetalheMapaContent, since each would fail to compile until updated. The encoding, the URL, and the styling of the clickable Text stay exactly as they are. A test or manual check only needs to confirm that clicking "mapa" still opens the same encoded query and that a failing browse doesn't propagate.